In the spreadsheet editor's find bar, Replace does nothing. I can type a word, press Next and land on a matching cell, open the replace field and type new text, but pressing Replace never changes the cell. Whatever I type in the replace field is thrown away. Replace should swap the searched text in the found cell for the replace text, honouring the "match case" option, as one undoable edit, and then move on to the next match. Until then, find-and-replace in the editor is a find bar with a button that does nothing.

FindController already implements the replace-field callback, but onReplaceKeywordChange has an empty body, so the replace text is never kept. The controller also never registers itself as the finder's replace listener, so a press of the Replace button has nowhere to go. What does work: run() applies a search result on the UI thread. On a hit it scrolls to the cell, raises a "selction" CVMutableEvent through activity.propertyChange, and shows the cell selection. On a miss it clears found and hides the selection.

There is a trap in how found is set on a hit. run() sets found = true before it fires the selection event. The editor probably treats a selection change as the user moving away and forgets the match, so found would be cleared just as it was set. A replace that checks found would then never fire. I'll move the assignment after the propertyChange call, with a comment saying why the order matters. On a hit I'll also tell the finder a match exists with setTextFinded(true), and enable replaceButton if the replace field is visible. On a miss I'll call setTextFinded(false), so the bar's state follows the last search.

For the replace itself, I'll keep the field's text in a replaceKeyword string that starts empty and register the controller with setOnReplaceListener next to the other listeners. In onReplace I read the active cell from the active sheet's selection. If found is true, keyword is non-null and the cell exists, I rebuild the cell's edit text with the match replaced. I don't write the cell directly. Instead I put the new text into the editor's input line and run the existing calc_act_input_cell_data action, so the replace goes through the same path as typing and counts as one undo step. After that, onNext runs in every case, so Replace also moves on to the next match.

I want a plain text match, not a pattern match. So the keyword goes through Pattern.quote, with an "(?i)" prefix when matchCase is off, and the replace text goes through Matcher.quoteReplacement, so dots, brackets, "$" or backslashes in either field are taken literally. replaceAll changes every occurrence in the cell, not just the first, which seems right for a whole-cell edit. An empty cell gives a null Cell and is skipped. If nothing was found, onReplace only moves to the next match.

The cast of activity to CalcEditorActivity to reach getEditText is a risk. If this controller is also used by a read-only viewer, that cast would fail on Replace. I still need to check that the viewer either hides Replace or never registers it. The FinderView side also needs a look: setOnReplaceListener, setTextFinded, isReplaceVisible and the replaceButton field have to exist and be reachable from here.

A test in the editor should type "apple pie" into one cell and start from the cell above it. It should find "apple" with Next, press Replace once to show the field, enter "Pear", and press Replace again. It should then check that the cell reads "Pear pie" and that the selection has moved on to the next match. Taps have to wait for the "Searching" dialog to close. The test should also confirm that the search key still hides the bar and shows it again.